Attachment sync currently goes through two channels. The layer's AttachmentType keeps its own global sender hook that NeoFab installs at startup. setData and syncData push changes through that hook, alongside the Fabric attachment table that actually stores the values. This parallel path duplicates work that the underlying attachment storage should own, and it needs startup wiring. I want synced attachments to reach players only through the storage's own mechanism, with syncData still working for mods that call it. Helpers that nothing uses any more should go.

Today AttachmentType holds a static volatile BiConsumer called sender. It defaults to a no-op and is replaced via setSender. Each setData in IAttachmentHolder first stores the value with setAttached. It then calls type.nachAenderung(anhangBesitzer()), which forwards holder and type to the sender whenever syncCodec is non-null. syncData does only the nachAenderung call. sendetAn checks syncCodec and syncFilter so the sender can decide per player.

The values already live in the Fabric attachment table. Writing a value with setAttached is what is meant to carry a synced type to its players, so the separate sender is redundant. I am removing sender, setSender, nachAenderung and sendetAn. I am also removing anhangBesitzer, which existed only to feed that hook, and the broadcast helpers in PacketDistributor that probably served the old sender. setData then just returns what setAttached returns. For syncData I want no new send path. Instead I read the current value and write it back with setAttached, so the normal sync fires again. I could keep the hook and only stop installing it, but that leaves dead API and a second route that could drift.

There is one edge case. If the holder has no value, syncData now does nothing, whereas before the sender was called anyway. With nothing stored there is nothing to send, so that seems right. Whether rewriting an equal value actually triggers a send depends on how setAttached treats unchanged values, and that still needs a look. Any remaining callers of setSender or sendetAn elsewhere in NeoFab have to be removed as well. A test should pin down three things. A setData on a type with a sync codec reaches a tracking client exactly once. syncData on a stored value re-sends it. syncData on an absent value neither throws nor sends.